The member-injection code in TransferLoyaltyCardFragmentMembersInjector casts each provider's get() result to a type it already has, such as LoyaltySummaryView and AnalyticsStrings2. This clutters the injector and hides type mismatches. I want these injectors to pass provider values straight through, consistently across the project's injectors and factories.

Right now injectFields in TransferLoyaltyCardFragmentMembersInjector hands setLoyaltySummaryInterface and setAnalyticsStrings the results of loyaltySummaryInterfaceProvider.get() and analyticsStringsProvider.get(), each with an explicit cast to LoyaltySummaryView and AnalyticsStrings2. If the providers are generically typed, which is probably so given the pattern elsewhere, those casts are redundant. They also let a wrong binding compile when it should fail. I plan to drop the casts and keep the call order the doc comment describes: interface first, then strings.

The same cleanup applies to the sibling injectors and to PreferencesPresenterFactory, including the cast on Preconditions.checkNotNull. I still need to confirm that each provider field is declared as Provider<T> and not raw. If one is raw, removing its cast would break compilation. The DispatchingAndroidInjector casts in the sign-up injectors keep their cast, and I'll check whether those provider fields are raw. Injection has no behavioural change, so the test that matters is simply that everything compiles with the casts gone.